The public method on DeviceInfoCollector that builds DisplayMetrics carries an unclear "2" suffix, which reads like a leftover duplicate and confuses anyone calling it. It should simply be named getDisplayMetrics so its purpose is obvious and the API reads cleanly.

Right now DeviceInfoCollector exposes getDisplayMetrics2(Context), a public final method that creates a fresh DisplayMetrics and fills it using the window service from the context. The collector's report-building code calls it right after fetching the sticky battery intent. The "2" suffix is unclear. It suggests there is a first version somewhere, and I don't think there is. Since nothing about the behaviour changes, the fix is a plain rename to getDisplayMetrics. I'm not adding a deprecated alias with the old name: no other file changes alongside this, so I'm treating the internal call as the only caller.

Two things go together here: renaming the declaration and updating the internal call site, so the report still gets its metrics from the same method. Because the method is public, any outside caller of getDisplayMetrics2 would stop compiling. I still need to search the project for other references before I settle this. The body stays as it is. A test should check that the collected device info still carries display metrics taken from the context's window service.